The camera capabilities class stores picture sizes as MTCamera.ErrorCallback, which is an error-callback type and not a size. So the picture size list, the selected picture size, the setter and the CameraSizeProvider getters all carry a misleading type, and callers have to know that an "error callback" holds a width and height. Picture sizes should use a proper picture-size type throughout. The size and mode filtering should use the device-compatibility rules. The capabilities object should also hold the display rotation and picture rotation, so code that sets up preview and capture has one place to read them.

Right now this capabilities class keeps `pictureSizes` as a list of `MTCamera.ErrorCallback` and `pictureSize` as a single `ErrorCallback`. It builds each entry with `new MTCamera.ErrorCallback(size.width, size.height)` from `getSupportedPictureSizes()`. `setPictureSize`, `getPictureSize` and `getPictureSizes` all expose that type, and the last two do so through `CameraSizeProvider` overrides. Nothing about the values is wrong; they are widths and heights. The type name is the problem. It tells every reader and every caller that this is an error callback. Preview sizes already use `MTCamera.PreviewSize`, so the fix is to use `MTCamera.PictureSize` in the same way.

The retyping can't stop at this class. `getPictureSizes` and `getPictureSize` are `CameraSizeProvider` overrides, so the interface has to change with them. Its other implementer, `CameraInfoImpl2`, needs its fields, `toPictureSize` and getters moved over too. The params builders in `BaseCameraImpl` and `BaseCameraImpl2` take the picture size through `setPictureSize`, and so does the `ParamsBuilder` declared in `CameraController`. I rename the field, setter parameter and return types together so the build breaks at any call site I miss, rather than leaving a cast. Any other code that still constructs `MTCamera.ErrorCallback` with two ints needs a look.

For filtering, the class now calls `PreviewSizeFilter.accept`, `PictureSizeFilter.accept`, `FocusModeFilter.acceptForFront/acceptForBack` and `FlashModeFilter.acceptForFront/acceptForBack` from the filter package. I point these at the compat-package checks instead. Preview sizes go through `ResolutionBlacklist.isPreviewSizeAllowed`. Picture sizes go through `PreviewSizeBlacklist.isSizeAllowed`. Focus modes go through `AfModeDeviceFilter.isAfModeAllowed` for the front camera and `isAfModeAllowedExempt` for the back. Flash modes go through `FocusModeDeviceFilter.isModeAllowed` and `isModeAllowedExempt`. Some of these names are unclear, for example a "focus mode" filter applied to flash modes and a "preview size" blacklist applied to picture sizes. Before relying on them I need to confirm that each method actually expresses the flash and picture-size rules it replaces. The facing logic stays exactly as it is. A mode is added only when the camera is not front-facing or the front check passes, and also it is not back-facing or the back check passes. A camera with any other facing string skips both checks.

The alternative would be to keep the old filter classes and only retype their arguments. That keeps two sources of device rules, though. Routing through one set of compat checks means a device quirk is fixed in one place. Whether anything else still uses the old filter package needs a look before it can go.

I also add `displayRotation` and `pictureRotation` as plain int fields with a setter and getter each. Nothing sets them here, so until a caller sets them they read 0. Whoever configures preview orientation and JPEG rotation should set them once the values are known. I'm not putting rotation logic into this class.

The list-building keeps its guards. Preview and picture lists are filled only when empty, so repeated `updateParameters` calls don't duplicate entries. A test should check that `getPictureSizes` returns `PictureSize` entries only for sizes the compat check allows. It should check that `setPictureSize` and `getPictureSize` round-trip the same object. For a front and a back camera, it should confirm that focus and flash modes are limited by the matching check. It should also confirm that the rotation setters and getters round-trip and default to 0.